The generated data-binding classes, FlexibilityInfoBindingImpl among them, call and override the ViewDataBinding base methods under single-letter names such as J, X, G, E, K, P, f, Y and q. A reader cannot tell that G resets the dirty flags or that q applies values to views without tracing each one. These classes should use the descriptive data-binding method names throughout, in declarations, calls and comments, so the lifecycle reads clearly. Behaviour must not change.

Today FlexibilityInfoBindingImpl builds its bindings array through ViewDataBinding.J and sets up the root with X. It then calls G, which sets mDirtyFlags to 0x2 and calls P. E reports whether any dirty flags remain, K returns false for every field change, Y routes variable id 11 to setViewState, and the view-model setter sets bit 0x1, calls f(11) and super.P(). q copies the dirty flags and binds the views. These are the usual stages of a data binding, but the letters hide which is which. I am renaming each one to its standard ViewDataBinding name: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, setVariable and executeBindings.

I am not adding a readable wrapper beside the short names. The overrides have to match the methods the base class declares, so the base class and every subclass have to move together, and a second set of names would only add indirection. That means the sibling bindings change in the same pass: TwoButtonBinding, ZeroStateBinding and ToolbarRecyclerBinding, where the included-layout call and the contained-binding call also get real names. Comments that mention the old letters need updating too, including the one in this file that names Y(), which is otherwise left pointing at nothing. Any remaining callers elsewhere in the project still need a look.

Behaviour must stay identical. That covers the 0x2 initial flag, the 0x1 bit set by the setter, variable id 11, and onFieldChange always returning false. A test should create the binding, check that hasPendingBindings is true after construction and false after executePendingBindings, and check that setVariable accepts id 11 and rejects any other id.